The ad pager reports a tap through a callback named for dismissing something, so the code wrongly suggests a tap closes the ad when it actually opens the ad link. The tap callback should be named for what it means, a page click, so readers and implementers aren't misled.

MyViewPager records the down position and, on ACTION_UP with a listener set, compares both axes against getScaledTouchSlop(). If the finger stayed inside that threshold it calls listener.dismiss() on a Dismissible. The only implementer I'm changing, OpenLinkAction, uses dismiss() to load the stored AdInfo and open its link in a browser. Nothing is being dismissed, so the interface name lies about the event. I'd rather give the pager its own small listener interface for the tap than rename Dismissible in place. Dismissible may still have other implementers or callers for real dismissal, which I need to check before touching it.

The touch logic, the slop comparison and the call to super.dispatchTouchEvent stay exactly as they are. Only the field type, the setter parameter and the invoked method change. OpenLinkAction has to switch to implementing the new interface, its method and doc comment included. Every other call to setOnPageClickListener probably needs updating too. A test should confirm that a tap within the slop still calls onPageClick once, and that a drag beyond it doesn't.